AvailabilityService is hard to read because its names don't match what it handles. The ids it receives, stores and sends to the server are category ids, yet the parameters and locals call them "warning types" or "type ids". The location-upload alarm's PendingIntent also uses a bare request code, 200, with no explanation. Anyone else creating or cancelling that same alarm has to know the magic number. I'd like the names to say what the values are and the request code to be named and shared, with no change in behaviour.

The service takes a long array through enableAvailabilities, puts it in the EXTRA_AVAILABILITY_IDS extra, and reads it back in onHandleIntent under ACTION_ENABLE_AVAILABILITIES. handleEnableAvailabilities boxes the array into a list for UpdateAvailableCategoriesDTO. Inside retryOnLocked it clears the availabilities and calls db.setAvailability for each id. The existing comment already says the array carries category ids. Still, the public parameter is warningTypes, the local is warningTypeIds, and the handler works with typeIds and typeIdList. That mismatch is the whole readability problem: four names for one thing, and none of them is the right one.

I'll rename them to categoryIds and categoryIdList all the way through: the static starter, the local read from the intent, the handler parameter, the loop over the array, and the DTO argument. I won't rename the extra key or the action strings. The key is an internal string, but changing it buys nothing here, and the comment already explains why it says "availability" while holding category ids. Renaming only parameters and locals leaves callers' argument order and types as they are, so no caller needs to change.

For the alarm, setLocationUploadAlarm builds a PendingIntent with PendingIntent.getBroadcast, request code 200 and an intent aimed at AlarmBroadcastReceiver. The comment explains that matching request code and intent is what lets cancel() remove the alarm. That only holds if every place touching this alarm agrees on the number. A literal in one file is the wrong way to guarantee that. I'll use a named REQUEST_CODE_SEND_LOCATION in a constants class under app.zenrovia.sync so other code can refer to it. I'll reword the comment to talk about "the same request code" rather than the number. The value has to stay 200; otherwise a device upgrading with an alarm already scheduled under 200 could not cancel it. Before settling on that, I still need to check whether anything else builds a PendingIntent for AlarmBroadcastReceiver with a literal. If something does, it should switch to the constant too.

I won't touch the behaviour around the rename. The array is still handed on without a null or empty check. The boxed list is still built before the database write, so the server and the local database see the same ids. The retry and error handling stay as they are. This is meant to be a pure readability change, and folding a fix in would blur it.

The same clean-up pass covers sibling spots in other classes. In EventCursorAdapter, tab index 2 becomes a named chat tab constant. GcmHelper uses Context.MODE_PRIVATE instead of 0 and registrationId instead of msg. UserDatabase fixes the RELIABLITY spelling while keeping its column value "reliability". FilterPreferenceManager gets a loop variable that matches user ids. None of these should change behaviour.

Since behaviour must not change, a test should pin down the observable contract. Calling enableAvailabilities with a set of ids should leave exactly those ids marked available in CategoryDatabase. It should also send the same ids in UpdateAvailableCategoriesDTO. A second test should show that the PendingIntent created when enabling is matched by the one used to disable, so the alarm is really cancelled. It should also check that the constant still equals 200, so alarms already scheduled under that code stay cancellable.